When an OBEX connection is torn down and a new one starts quickly, the old read thread's exit path still runs cleanup and detaches the event listener. This can close or unhook the newer connection's resources. A stale thread finishing up should leave a newer session alone.

Today the read thread's body catches exceptions and calls cleanup(). After the try block it unconditionally sets the OBEX event listener to null, calls cleanup() again and clears mReadThread. Those are shared fields. If a reconnect has already installed a new read thread, the old thread reaching this code closes the new session's streams, removes its listener and nulls the new thread reference. I want every teardown step guarded by an ownership check: the code runs only when mReadThread is null or is Thread.currentThread(). I am not reworking cleanup() itself, because it already tolerates being called twice by nulling what it closes. Ownership is the real issue, not idempotence.

The stale thread still logs, records discException and posts the disconnect message to mMainHandler. Whether that post should also be suppressed needs a look, since it may notify the wrong session. The check-then-act is not atomic, so a race is still possible unless mReadThread is volatile or the assignments happen under a lock; that still needs checking. A test should start a connection, replace it with a second one, and then force the first thread to fail. It should assert that the second connection's listener and resources stay intact and that mReadThread still points at the second thread.